The clipboard channel code pattern "#渠道...#" stops matching as soon as the body contains a hyphen. Channel bodies that include book ids with '-' (e.g. "#渠道a-1|b|c#") are therefore ignored. They should be recognised, and the full body, hyphens included, should be extracted.

In ClipboardCodeTask the pattern MY_PATTERN is "#渠道([a-zA-Z0-9_\\|]+)#", so the capture group only accepts letters, digits, underscore and '|'. A body like "a-1|b|c" contains '-', so the character class fails before reaching the closing '#' and the whole token goes unmatched. Nothing gets added to the list, and the book ids are lost. The fix is to add '-' to the class, placing it last so it is a literal and not a range. I prefer this to loosening the class to "[^#]+", which would start accepting arbitrary clipboard text.

The code that consumes each captured group probably splits on '|'. I still need to check that it copes with ids containing '-' and does not parse them as plain numbers. A test should confirm that "#渠道a-1|b|c#" yields "a-1|b|c", that the old "#渠道a|b|c#" still yields "a|b|c", and that a body with other punctuation still does not match.